In the smart device pager, device cards whose image is not an http or https URL keep showing whatever image that recycled view held before. A device with no image, or a non-network one, then appears with another device's picture. This affects both the smart-device cards and the body-tester cards. Such cards should show an empty image instead of a stale one.

Right now convert in SmartDevicePagerAdapter loads item.getDevice_image() with Glide only when URLUtil.isNetworkUrl passes. The comment even says the image view otherwise keeps what it last showed. Views get recycled, so a card for a device without a network URL inherits the previous item's picture. This happens in the type 0 branch for iv_device_img_item_smart_device and again in the body-tester path for iv_device_img_item_body_tester.

I could call setImageDrawable(null) on the view. But Glide may still have a request in flight for that view from its earlier binding, and that load could land afterward and bring the old image back. Asking Glide to load (String) null into the view cancels the pending request and clears the target, so I add an else branch doing that in both places. I also update the comment to say the view is cleared. The cast is needed to pick the String overload of load. A test should bind a network-URL item and then a null or non-http item to the same holder, and check that the ImageView ends up with no drawable. It should cover both view types.